The application's accessor for feature flags is named `getDataStore` and its field `dataStore`, yet both hold a `FeatureToggles` object. That misleads anyone reading code like the coupon check in the guest checkout screen. The accessor and field should be named for what they return, and every caller should keep working the same way.

`ClickDeliveryApplication` lazily creates a `FeatureToggles` in `getDataStore()` and caches it in `dataStore`. Callers such as `CheckoutGuestActivity`, which decides whether the guest coupon link is shown via `isFeatureOn(Feature.COUPON_LINK_FOR_GUEST)`, read as if they query a generic store. I am renaming the field to `featureToggles` and the method to `getFeatureToggles()`. I am also updating the background thread that calls it after `Apptimize.setup`, and the comment there that names the method. The lazy-init body stays the same, so behaviour does not change. The comment's warning that the getter is unsynchronized and can create two instances still applies. I am not addressing that here.

Because the method is public, every other caller in the project also has to be found and renamed, and the build will catch any I miss. Nothing new needs a test. At most, a check that the coupon link still shows or hides according to the flag confirms the rename.